The two swap helpers in ValueSequences, one for Float lists and one for Integer lists, should have their parameter and local variable names updated. This is part of a naming pass that is also renaming fields and constants in other classes. The helpers must keep their exact behaviour and signatures so that no caller has to change, and their comments must stay true.

Both helpers read the values at a and b before touching the list. They then remove at a and insert the b value there, and do the same at b with the a value. Each remove is paired with an add at the same index, so the size is back to its original after each pair and the second index stays valid. Because both gets come first, a bad index throws before any change, and a==b writes back the same value. The doc comment says exactly this, so it stays as written. The note in swapInts also stays: a is an int, so remove(a) removes by index rather than by value.

I am only renaming. Switching to set or Collections.swap would be tidier, but it would change code that this naming pass is not meant to touch. Parameter names are not part of the signature, so callers are unaffected. A test should cover four cases: an ordinary swap, a==b leaving the list equal, an out-of-range index throwing with the list unchanged, and an Integer list whose values match the indices still being swapped by position.